When the app looks up the Google advertising ID and saves it, the code does not use the Google Play services API directly. It relies on an ad-id client and an info type whose fields have unclear names such as `a` and `b`. It also saves values through an older preferences helper instead of the project's current key-value store.

The fetch-and-store path should use Play services' own advertising-ID info and the current store. The saved `gms_ad_id` and `gms_ad_open` values must keep their exact current meaning, so anything that reads them is unaffected.

For kind 0, `DeferredTask` casts its argument to `d4.a_2.a_3`, an unclear type. It reads `a` as the ad id and `b` as a flag. The flag maps inverted on purpose: true stores "0", false stores "1". Both values go into a two-entry `ArrayMap` under `gms_ad_id` and `gms_ad_open`. Each entry is then written through `MmkvUtil`. Empty keys are skipped and null values remove the key. Non-null values dispatch on their exact boxed class, and any other class is stored via `toString()`. The fetch side, `AdIdFetchTask`, gets its info from `AdIdClient` and posts an `AdIdResultTask`.

I want to read the real `AdvertisingIdClient.Info` instead. `isLimitAdTrackingEnabled` replaces `b` and `id` replaces `a`. I keep the same inversion so limited tracking still stores "0", and I update the comment to say that in terms of the named property. Storage moves to `KeyValueStore` with the same call shapes. That includes `putInt(value, key, false)` with its argument order, plus `getStore().encode` for Float and Long and `removeValueForKey` for nulls. Each stored type should land exactly as it does today. I'd rather not keep a thin wrapper around the old info type, because its field names only hide what the flag means.

The cast and the producer have to change together. If `AdIdFetchTask` still passed the old info type, the kind 0 cast would fail at runtime. So the fetch task calls `AdvertisingIdClient.getAdvertisingIdInfo` and hands the result to a `DeferredTask` with kind 0 through `ThreadPools.runOnMainThread`. Its catch block still only logs, so on failure nothing is stored. One edge case to keep in mind: `id` can probably come back null when tracking is limited. The null branch then removes `gms_ad_id` instead of writing it, the same as a null `a` would have done. `gms_ad_open` is always a non-null String, so it is always written.

A test should build an info with limited tracking on and check that `gms_ad_open` is "0". With tracking off it should be "1". With a null id, the `gms_ad_id` key should be removed, and with a non-null id the string should be stored as-is. A separate check on the type dispatch should confirm that Int, Boolean, Float, Long and String values reach the matching store calls. Other objects should be stored via `toString()`.